Quiz answers get mixed up between adventure points. When two points each have a question with the same id, opening one point's quiz shows the other point's answers as well. It can also leave one point's answers clobbered by the other's when both are saved. Each point's quiz should show only its own answers, and answers should be saved and deleted per point.

Questions are keyed by (id, adventure_point_id), but the adventure_point_answers table is keyed only by (id, question_id) and has no point column. So question ids are unique only within a point, while answers assume they are unique everywhere. Loading answers with "question_id=?" pulls in answers from every point that reuses the question id. Inserts for a second point probably collide on the primary key. Deleting a point's answers by question_id also wipes other points' answers.

I'll add adventure_point_id to the answers table and widen its primary key to all three columns, which matches how questions are keyed. Making answer ids globally unique would be the alternative, but it would break the existing id scheme. The other file then has to change in three places. The insert writes point.id. The query filters on question_id and adventure_point_id. The delete restricts by both the question ids and the point selection. A test should give two stops the same question id and check that a stop's quiz shows its own answer exactly once.